The base64 encoding of a picture file is a public static helper that lives inside the buy-details activity, where `BuyDetailsActivity` turns the chosen payment picture into text before sending it. Other screens need the same encoding and should not have to reach into this activity or copy the method. The helper should live in one shared place that every screen can call, and its output must not change.

Today `BuyDetailsActivity` declares `encodeBase64File(File)` as a public static method. It opens a `FileInputStream`, reads the whole file into one buffer sized by `file.length()`, and returns `Base64.encodeToString` with `Base64.DEFAULT`, so the output is broken into lines of 76 characters. The activity calls it on the picture at `pay_img` and stores the result back into `pay_img`. The helper does not depend on the activity at all, and calling a static method on an Activity class from another screen ties unrelated code together.

I'm moving the method unchanged into a shared util class, `CommUtil` in `com.meldano.util`, and the activity calls `CommUtil.encodeBase64File(f)` instead. The body stays word for word, so the flag and the encoding behaviour are the same. That keeps the server-facing format unchanged, and it is why I am not fixing the single `read` call, which may not fill the buffer, in the same step. With the method gone, the activity's `Base64` and `FileInputStream` imports are no longer used and go too. Any other caller of the activity's method still needs a look. A test should check that encoding a known file gives the same string as before, line breaks included.